When the preview images of a quick geometry edit pane change, the small thumbnail in the pane keeps showing the old picture, while the enlarged views do update. The zoom-in button next to the thumbnail also does not appear in the pane's layout. Switching images should refresh the thumbnail as well, and the zoom button should sit beside the thumbnail so users can open the larger view.

The method that swaps images reloads `_mainImage`, resizes `_imageDialogDecorated` and sets the new icon on `_imageLabel2` and `_imageLabel3`. The thumbnail, though, lives in a local `JLabel` built from `_thumbNail` during pane construction, and nothing holds on to it. So whatever `_thumbNail` becomes later, the label in the pane never sees it. I'll keep that label in a new field, `_imageLabel1`, assigned right where it is created, and set its icon to `_thumbNail` next to the other two updates. I prefer this to rebuilding the panel, which would throw away the group layout and the zoom button wiring for a one-icon change. One edge case: the construction path can return early before the label exists. If the image-update method can run after that, `_imageLabel1` would still be null, and `_imageLabel2` and `_imageLabel3` have the same risk. I need to check that this path can't be reached in that state.

Separately, the group layout rows get only `_verticalPanel`, so the button `b1` never shows up. Adding `b1` to that row as a second component puts it beside the panel, and `fixedColumns` already marks column 1 as fixed. A test should switch images and check that the thumbnail label's icon is the new `_thumbNail`, and that the zoom button is present in the laid-out panel.